The literature instrumented tests leave the app signed in once each test ends, because teardown only stops the backend server. The leftover login session can carry over and affect later tests. Each test should end logged out so that tests stay independent.

Right now the @After method in LiteratureTest, stopBackend, is an expression body that only calls BackendServer.stop(). The tests sign in through loginThroughApp, and the session is probably stored in MMKV or similar persisted state. That state survives teardown, so the next test, or another test class in the same run, may start already logged in. That breaks its assumptions and makes results depend on execution order.

I plan to turn stopBackend into a block body that signs out first and then stops the server. The order matters. Signing out may need to reach the backend, and it should run before that server goes away. I will add signOut to the shared tool package next to loginThroughApp so other test classes can reuse it. It needs to tolerate being called when no one is logged in, because a test may fail before login. A useful check is that a test run after any literature test starts logged out.